The callback classes that hold a reference to SavedPhoneLoader name that field inconsistently. The insurance callback calls it fromSaved and the compare-plan callback calls it modeAdd. Neither name says what the field is, and the listeners that reach through these fields carry the same confusion. I want one clear, consistent name for the loader reference in these callbacks, with no change in behaviour, so the code is easier to read and maintain.

SavedInsuranceCallback keeps its SavedPhoneLoader in a field named fromSaved. With no add-on it sets insuranceDone and calls checkComplete. Otherwise it sets the add-on on consultItem and calls loadProduct with the saved insurance values. SavedComparePlanCallback holds the same kind of object but calls it modeAdd. Neither name describes the field, and the two disagree. The listeners (SavedInsuranceProductListener through parent, SavedCompareProductListener through view) reach into these fields by name, so the unclear naming spreads to them. I'm renaming the field and constructor parameter to phoneLoader in both callbacks, since that matches the type. A purely local rename of the constructor parameter isn't enough, because the listeners read the fields directly.

So every access in the two listeners has to change along with the callbacks. These are package-private fields, and something else in the package might also read fromSaved or modeAdd, so I still need to search for other references before I'm done. The odd static accessors access$300 and access$500 are out of scope and stay as they are. Nothing functional changes: the same flags are set, checkComplete runs on the same paths, and the null add-on and null plan item cases behave as before. Compiling is the main check. Any existing tests around loading saved insurance and compare plans should pass unchanged.